The SMS verification code screen currently gets only the shared rider fields when it is created. It never receives the things it needs to load the rider's data after a login, to load the account and city after a sign-up, or to send a support email from its help sheet. The screen should be fully set up so that finishing login or sign-up from it, and contacting support there, work.

Right now injectEnterVerificationCodeActivityMembers sets only the fields that come from RiderMembersInjector, such as the account data manager, the dialog manager and the share configuration. Its doc comment even says the screen "receives only the shared rider fields". The activity has four fields of its own: loadLoggedInUserDataUseCase, getAccountAndCityAfterSignupUseCase, supportEmailSender, and sessionManager, which holds the default support email provider. None of them is ever assigned. So once a correct code is submitted, or when the help sheet's support email is used, the screen is probably working with empty references.

I'll follow the pattern the component already uses for other screens, such as EditPaymentMethodsMembersInjector and MapActivityMembersInjector2. That means a dedicated EnterVerificationCodeMembersInjector.inject, called after the shared injections. Its values come from SingletonComponentImpl.getLoadLoggedInUserData and from the component's own createAccountSignupUseCase, createSupportCoordinator and createSupportConfiguration factories. I still need to confirm each factory returns the type the matching parameter expects. The doc comment needs updating to say the screen now also gets its own fields. A test should enter a wrong code and check that an error dialog appears with no credentials stored. It should then enter the right code and check that the rider gets signed in.